The permission request contract is hard to read and review. It compares permission checks and grant results against a bare 0 and checks the result code against a bare -1. It explains those numbers in comments instead of naming them. It has placeholder loop variables like str and str2, and it builds a Kotlin Pair only to unpack it straight away. I want it to read as ordinary Android code, using the platform's named values and clear names, and to behave exactly as it does now. The other result contracts and helper classes are getting the same tidy-up.

Today getSynchronousResult in RequestMultiplePermissions walks the input permissions and returns null as soon as ContextCompat.checkSelfPermission gives anything other than 0. A comment says 0 means PERMISSION_GRANTED. When every permission is already held, it fills a LinkedHashMap with each permission mapped to TRUE, going through TuplesKt.to and then pair.getFirst and pair.getSecond. parseResult tests resultCode against -1, and it counts a grant result as granted only when it equals 0. The behaviour is right. The trouble is that the meaning sits in the comments rather than in the code.

The fix is to use the real constants. PackageManager.PERMISSION_GRANTED is 0 and Activity.RESULT_OK is -1, so replacing the literals changes no result. Once the code names those values, the comments that only translated the numbers can be cut down to the part that still says something: missing permissions lead to null so the system dialog runs, and any code other than PERMISSION_GRANTED becomes false. I could have defined local constants, but the platform ones already exist and every Android reader knows them. The Pair round trip adds an allocation and two Kotlin imports for nothing, so a direct put of permission and Boolean.TRUE does the same job. After that, kotlin.Pair and kotlin.TuplesKt are no longer used here, while ArraysKt, CollectionsKt and MapsKt are probably still needed for the remaining map handling. Renaming str and str2 to permission makes both loops self-explanatory.

The edge cases should be untouched. An empty input still returns a synchronous empty map. A null intent under RESULT_OK still returns an empty map. The map still keeps the request order, and a repeated name still keeps its last value through toMap. The code for cancelled results and missing extras stays as it is, so those still give an empty map, never null. OpenDocument gets the same RESULT_OK substitution, and other classes get similar renames and dead-code removal, but none of that should change behaviour.

A test should pin the contract's outputs. It should cover an empty input, all permissions granted giving a TRUE map in input order, and one permission missing giving null. For parseResult it should cover RESULT_OK with parallel arrays mixing granted and denied codes, a non-OK code, a null intent and missing extras each giving an empty map, and a duplicated name keeping its last value.